In the in-app web view, a page whose load times out shows the retry control. Tapping retry reloads the page, but even when that load finishes, the page stays hidden behind the empty/retry state. The page should reappear once the retry load completes, with the retry control hidden.

After roughly thirty seconds without the page finishing, the activity switches to its timeout state and shows the status_empty_retry view. When retry is clicked, the web view reloads. onPageStarted and then onProgressChanged at 100 arrive, but the visibility of webContainer and the retry state probably never get reset. The likely cause is that the timeout path latches an error flag or leaves the container hidden, and only a fresh open clears it. My fix is to clear that state when a new load starts, or when progress reaches completion, rather than special-casing the retry click. A click alone does not mean the page loaded, and a retry that fails again should still fall back to the error view.

The test should drive the real sequence. It opens the page, idles the main looper past the timeout, and asserts the retry view is shown. It then clicks retry, fires onPageStarted and progress 100 through the shadow clients, and idles. Finally it asserts that webContainer is VISIBLE and the retry view is no longer shown.